The circle view draws its filled inner disc in the wrong place. In the locked, start and going states the disc is off-centre relative to the ring whenever the view's width and height differ from the ring's size. Also, creating the view in code with only a Context skips the setup that the XML constructor performs. The disc should always sit concentrically inside the ring, whichever constructor is used.

In onDraw, the locked (0), start (1) and going (2) cases each call drawCircle centred at width / 2, height / 2. The radius is (size - strokeWidth * 2) / 2, and the comment notes that for size 300 and stroke 30 this radius is 120, which ends exactly at the ring's inner edge. The ring itself, arcRect, is probably laid out in a size-based square, so centring the disc on the view's width and height is a different reference frame. When width or height differs from size, the disc drifts away from the ring. Using size / 2 for both coordinates puts the disc in the same square the radius is computed from. I keep the existing radius formula and change the centre in all three states so they stay consistent. Case 3 still needs a look to check whether it draws anything with the same mismatch.

The single-argument constructor calls super(context) directly. It never reaches the (Context, AttributeSet) constructor, which probably sets up the paints, size, strokeWidth and child views. A view built in code would then draw with uninitialised fields. Delegating through this(context, null) fixes that, and the attrs-reading code must tolerate a null AttributeSet. A test should check that the disc centre equals the arc centre when the view is larger than size, and that constructing with only a Context renders without errors.